The test screens and background manager refer to every packed asset by a raw integer index: spines, texture packs, particle effects and images. Examples are Tools.getImage(571) and Tools.loadParticleEffect(8). These numbers say nothing about which asset they mean. They are easy to mistype. They also silently point at the wrong resource whenever the asset pack is regenerated and the indices shift. Every asset reference across these screens should use the asset pack's named identifiers instead, so each call site shows which image, spine or effect it uses and stays correct when the pack changes. Behaviour should not change.

Today the monster test screen loads everything through bare numbers. The loop calls GAssetsManager.loadSpine(i + 11) for eight monster spines. Tools.loadPackTextureRegion(9) loads the play UI pack. Tools.loadParticleEffect is called with 3, 8 and 9. init() builds the parallax background from images 571, 570, 567 and 568, the button uses image 347, and the GParticleSystem is built from effect 8. Only a comment says what the loop loads, and nothing at all says what 571 or 347 is. Other screens and the background manager repeat the same numbers, so one reindex of the pack would break all of them at once with no compiler help.

The package com.norsatia.pak holds a generated PAK_ASSETS class with a named constant for each index, so I will use it. I map each literal to its constant: 571 is IMG_BG1_4 (the sky), 570 is IMG_BG1_3, 567 is IMG_BG1_0, 568 is IMG_BG1_1 and 347 is IMG_ZHANDOU005. Pack 9 is PACK_PLAYUI. Particle 3 is DATAPARTICAL_GINGA_SKILL4, 8 is DATAPARTICAL_MON_SKILL_A3 and 9 is DATAPARTICAL_MON_SKILL_A3A. Each mapping needs a check against the generated class, not a guess from the name. For the spine loop I keep its shape and replace the base 11 with SPINE_MOSTER_01. The loop arithmetic then depends on the eight monster spines staying contiguous in the generated ordering. That holds as long as the generator sorts them together, but it is worth a look at PAK_ASSETS to confirm that SPINE_MOSTER_01 through the eighth monster are consecutive. I could list all eight constants explicitly. That is safer against reordering but noisier, so I keep the loop and the existing comment about 11 through 18 for now.

Wrapping the numbers in local named constants per screen was the other option, but that only moves the magic numbers around. The generated class is regenerated together with the pack, which is the whole point.

The same substitution has to run through the sibling screens. TestSkillScreen, TestScreen and ShakeScreen share background images and the PACK_PLAYUI load, and ManageBg's unload switch for bg2, bg3 and the default set needs it too. The particle id passed to GParticleSystem must match the one loaded in loadAssets, so both sides use the same constant. In this screen that is DATAPARTICAL_MON_SKILL_A3 for both the load and the system. Each file needs the new import. The comment in ManageBg about leaking or freeing live textures makes the unload ids especially important to get right, because a wrong constant there fails quietly.

Nothing should behave differently, so the check is that each constant resolves to the integer it replaces. A simple test could assert that IMG_BG1_4 equals 571, PACK_PLAYUI equals 9, SPINE_MOSTER_01 equals 11, and so on, and then open each screen to confirm the same assets appear. Later tests should rely on the names and not on those values.